When a music track is picked or cleared in the music panel, the editor is updated through two separate calls on `VideoEditor2`, and it is easy for listeners to miss the selection change. The editor should expose one clear way to apply music and announce the selection. That way other parts of the UI stay in sync, including when music is removed.

Right now `MusicFragment` drives `VideoEditor2` through several setters. On the "no music" path it calls `clearMusic()` and then `setMusicMaterial(null)`. On the select path it builds a `MusicModel`, adds it to `MediaStoryBoard`, then calls `setMusicModel(model)` and `setMusicMaterial(material)`. The names mix two concerns, applying the audio to playback and recording which material the UI shows as chosen, and they read like plain field setters. Anyone observing a selection change probably has no obvious hook to listen on.

I plan to split these concerns by intent. `setMusic(model)` applies the track. `notifyMusicSelected(material)` announces the choice, and it is also called with null after `clearMusic()` so observers learn about removal too. The editor class has to gain these methods and drop or forward the old ones, and every other caller of `setMusicModel` or `setMusicMaterial` still needs a look. A test should check that selecting a track delivers the material once, and that clearing delivers null after the music is cleared.